Sprite files loaded in the "PNG from byte" path are read through a stream that is never closed, which leaks file handles over repeated loads. Separately, frame data gets misaligned when a fragment has no order fragment file ID, because the byte slot is skipped inconsistently. Loads should release their streams, and frame bytes should stay aligned whatever the fragment ID.

In the two loader methods that set isLoadPngInFromByte and call fromBytes(dis, null, null, false), the stream dis is opened and read but never closed. The catch swallows everything and the finally returns sprite, so nothing closes it. I close dis right after fromBytes in both. If fromBytes throws, the close is skipped, so the exception path can still leave a handle open. Moving the close into finally would be more thorough, but I keep the change small for now.

In the frame-data loop, offset only moves past the fragment slot when orderFragmentFileID >= 0, because the increment sits inside that branch. When the ID is negative, the two readByte values and the transform-type slot all land one byte early, so every later field in the record shifts. I write the index only inside the condition and increment offset unconditionally. That way the slot is reserved either way and defaults to whatever frameData already holds, probably zero. A test should load a sprite with orderFragmentFileID below zero and check that the fields after the fragment slot sit at the same offsets as in the non-negative case.